The update service subscribes to network connectivity changes on every start command and never cancels those subscriptions. Repeated starts pile up duplicate listeners, and stopping the service leaves them running. The service should hold at most one live connectivity subscription, ending it when the service is destroyed.

Today the start-command path in MiCubacelUpdateService sets the timer schedule. It then assigns networkDisposable a fresh ReactiveNetwork.observeNetworkConnectivity subscription on Schedulers.io, observed on the main thread. The old value is overwritten without being disposed, so each extra start orphans a live subscription. The teardown code clears the handler's callbacks and nulls the handler, but it never touches networkDisposable. As a result, after the service stops, the connectivity stream keeps running and can still fire its callback.

The fix is to dispose any existing networkDisposable just before resubscribing, and to dispose it in teardown next to the handler cleanup. Both places need a null check, because the field is probably unset if the service is destroyed before its first start command. Tests should cover two things. Two start commands must leave only the newest subscription active. After destroy, the disposable must report disposed and connectivity events must no longer reach the service.